The generated COM wrapper methods in ISWbemDateTime and the related WBEM wrapper classes store each invokeN or get result in a temporary local and then cast or wrap it on the next line. The wanted result is to drop these throwaway variables so each method returns its cast or wrapped result directly. Behaviour must stay the same. This makes the many near-identical one-liners shorter and easier to scan and keep in step.

Today GetVarDate and GetFileTime in ISWbemDateTime each put the invokeN result into a local Object ret and then return it cast to Date or String. The sibling wrappers follow the same pattern: a DispatchPtr obj that is then wrapped, an IUnknown iUnknown that is wrapped as an Enumeration, or an int n that is returned. The locals add nothing. The method name, the boxed Boolean argument, the count of 1 and the cast all stay as they are, so behaviour is unchanged, and a wrong type still throws ClassCastException.

I am only folding each local into the return expression. I am not touching the invokeN calls themselves, because the comments ask that the count always match the array length, and that pairing must stay exactly as it is. Void members that use the overload ending in false have no local, so they are left alone. The same rewrite applies across ISWbemObject, ISWbemObjectEx, ISWbemNamedValueSet and probably the other generated classes. A test should check that each method still returns the same value and still throws ClassCastException on a wrong type.